In AuthViewModel, the injected StringCipher is held in a field named aESUtils. The name suggests a specific AES helper rather than the abstraction the class depends on, which misleads readers. Rename the field to match its type and role. Behaviour should stay exactly the same.

AuthViewModel takes a StringCipher through its constructor but stores it as aESUtils. The field is used in two places. savePin encrypts the first PIN into deviceStorage.masterPassword. isPinMismatch decrypts the stored value before comparing it, after returning true early for blank values or ones shorter than 4 characters. The name ties the view model to one cipher implementation and reads oddly. The simplest fix is to rename the private constructor property to stringCipher and update both call sites. I am not changing the type, the encryption flow, or the early-return guards.

Because the property is private, nothing outside the class should refer to it. Named arguments are the exception: anything that builds AuthViewModel with aESUtils = probably needs updating, such as a DI module or tests, so I still need to search for that. No test needs new assertions. Existing tests of savePin round-trips and of isPinMismatch on blank, short and matching values should pass unchanged.